CommonUtils, a general-purpose utility class, depends on a dictionary UI helper just to compute the last index of a stepped range while it validates name/value pairs. That couples core utilities to UI code. The computation should come from the standard library instead, and the validation behaviour must stay exactly the same.

Right now the pair-validation code in CommonUtils calls ProgressionUtils.progressionLast(0, copy.length - 1, 2) to find the index of the final name in the copied array. The comment explains what that value means: for four strings the names sit at 0 and 2, and a negative result skips the loop. Its only purpose is that one number, and Kotlin's runtime already provides the same calculation as kotlin.internal.ProgressionUtilKt.getProgressionLastElement. So I call that directly and drop the app.dictionary.ui.ProgressionUtils import. StudyHelpers still comes from that package, so the package is not decoupled completely. If nothing else uses ProgressionUtils it can probably be deleted, but I still need to search for other callers.

The results have to match in the edge cases. With four entries the end is 3 and the step is 2, so the last element must be 2. With an empty array the end is -1, and the result must stay below zero so the loop is skipped. A test should pin down empty, two-entry, four-entry and odd-length inputs.